When a weather load is cancelled, the record clears its current-load reference in more than one place, and the completion handler also filters out events from loads that are no longer current. The bookkeeping should be simpler, with one place clearing it, and no stale results applied.

Today, when setLocationId switches to a new location, it cancels any running myLoadTask and nulls the field itself. The completion listener then ignores any task that is no longer myLoadTask before clearing the field and parsing. As a result, the cancel path and the completion path each manage the same state. The documentation on load() says a running load is replaced, and I want it to state why that stays consistent: a cancelled load finishes at once, and its completion clears myLoadTask.

My plan is to have setLocationId only call cancel, and to let the listener clear myLoadTask unconditionally, dropping the identity check. This is correct only if JsonLoadTask.cancel dispatches its completion synchronously and a cancelled task reports isSuccess as false. I still need to confirm both in the task class. If completion could arrive later, an old task could null out a newer load or apply stale weather. A test should switch locations mid-load and assert that myLoadTask is null right after cancel and that no old data reaches weathers. It should do the same for calling load() twice in a row.